The file-upload request code is the bare number 100, written separately in the footer's upload action and in BaseActivity's result handler. Nothing keeps the two in step. The upload path should also use names that say "file", not "image" or "path2". Behaviour should stay the same.

The footer's upload button starts an ACTION_GET_CONTENT intent for any openable type with request code 100. BaseActivity.onActivityResult matches `case 100`, and a comment in the footer says the two must agree. If either literal is edited alone, the result falls through and the upload silently never happens. I'm moving the code into a shared constant in AppData, CODE_GET_FILE, and referencing it from both places. That way one definition governs both sides. Because it is used as a switch case label, it has to be a compile-time constant: a static final int. I should also update the comment so it names the constant and not the number.

The same pass on BaseActivity renames the confusing pieces. getRealPathFromURI2 becomes getDisplayNameFromURI, since it returns DISPLAY_NAME or an empty string. The selectedImage and uploadImage variables become file-oriented, because any file type is accepted. The 4,096,000-byte check and the null-path fallback keep their current behaviour. Any other callers of getRealPathFromURI2 still need a check. A test should confirm that choosing a file still reaches UploadFile through the matching request code.